The token-refresh interceptor does not work as written. Several calls in it use short, unclear names that do not match any real OkHttp, Okio or RxJava method, so the network layer cannot be built. On top of that, when a 401 with an invalid_token error comes back, the interceptor tries to retry without first releasing the failed response, which OkHttp rejects. The interceptor should build against the real library APIs and transparently refresh the token and retry once in that case. Other 401s should still reach the caller unchanged.

Right now `addAuthHeader` calls `a(...)` on the request builder. `peekBody` ends with `e().clone()` on the source. The charset for the error text comes from an unclear `l.k0.b.E(buffer, Charsets.UTF_8)` helper. `storeToken(newToken)` is followed by `i()`. None of these name real API members, so I am mapping each to what the surrounding code clearly intends. The header should use `header`, which sets Authorization and replaces any existing value, so a retried request carries exactly one bearer. The peek should clone the source's `buffer` after `request(Long.MAX_VALUE)` has loaded the whole body. Charset detection should use OkHttp's `readBomAsCharset` with UTF-8 as the default. The token store is probably a Completable, so `blockingAwait()` waits for the write before `chain.proceed` retries.

The functional bug is in `retryIfInvalidToken`. It goes into `refreshIfNeeded` while the 401 response is still open, and OkHttp will only let an interceptor proceed again once the earlier response is closed. I close `response` only on the invalid-token branch. On the other branch the caller still gets the response with its body unread, which works because `peekBody` reads a clone and not the real stream.

The generated Dagger factories also need fixing. They should implement `dagger.internal.Factory` and call `NetworkModule.INSTANCE`, which suggests NetworkModule is a Kotlin object. Whatever else consumes the module still needs a look. Tests should cover several cases. An invalid_token 401 should lead to one refresh and a retry carrying the new bearer, with the first response closed. Other 401s should pass through with a readable body. A BOM-prefixed error body should still be recognised.